The web bridge that pages call into for reward and draw ads crashes or misbehaves once the page's host goes away. The callback it holds can be cleared while ad callbacks, JavaScript calls or activity lookups are still arriving, and every such path then throws a NullPointerException. When a draw ad cannot be created, the page gets no signal at all and waits forever. Calling stop-pull-to-refresh from the page touches the swipe layout off the UI thread. Wanted: no crashes after teardown, an error reported to the page when a draw ad cannot start, and the refresh spinner stopped on the UI thread.

Every entry point in WebAdBridge goes through callbackRef, and each one guards only with `callbackRef != null` before calling `callbackRef.get().something()`. Since the code calls get() on it, callbackRef is probably a weak reference to the web module callback. A weak reference can be non-null while its referent has already been collected. Once the hosting module is gone, any late event dereferences null. Late events here include an ad's onAdClose or onError, a JavaScript call such as onQfqReady, setupWebPageConfig or pullVideoWithDialog, and a getActivity() lookup.

The fix for that is uniform. Wherever the bridge reaches the callback, the guard becomes "reference present and referent present". That covers the reward ad path, the channel reward ad path and the draw ad path, including their null-handle branches and their onError/onAdClose overrides. It also covers onQfqReady, the ad-switch-off branch that sends onVideoAdClose(null), pullVideoWithDialog, setupWebPageConfig and getActivity(). I am not adding a new null-tolerant callback type. I am also not routing everything through one helper. The existing call sites each invoke a different method with different arguments, and a consistent inline guard keeps each site readable and keeps the change mechanical. The getActivity() javadoc currently says it returns null only when the field itself is null. That stops being true, so I am rewording it to say it also returns null when the held callback is gone.

The draw ad branch has a separate gap. When createDrawAd returns null, the method simply returns, unlike the two reward paths, which call onVideoAdError in the same situation. The page then never learns the ad failed. I am making that branch report onVideoAdError under the same guard, so all three ad types behave the same on a failed create.

stopPullToRefresh is a @JavascriptInterface method, and the page calls it on a background thread. It currently calls setRefreshing(false) directly on the SwipeRefreshLayout. I am posting that call through runOnUiThread on the BrowserActivity. The instanceof check and the layout null check stay where they are, and the existing comment gains a note on the threading. The other JavaScript entry points only forward to the callback, so I am leaving their threading to the callback implementations. Those probably deserve a separate look.

Callers of getActivity() need attention too. The ad creation calls pass getActivity() straight into AdManager. Because getActivity() now returns null in more situations, I need to check that createRewardAd, createRewardAdForChannel and createDrawAd cope with a null activity. They should return null, and once the draw ad branch reports onVideoAdError, the bridge treats a null result as an error on all three paths. Before this change those paths would have thrown inside getActivity() instead. Other classes that call getActivity() on the bridge probably need the same check.

Tests should pin down a few things. First, clear the referent behind callbackRef, then fire onAdClose, onError and each JavaScript entry point. None of them should throw, and getActivity() should return null. Second, with a live callback, a null return from createDrawAd should produce exactly one onVideoAdError. Third, calling stopPullToRefresh from a non-UI thread should end with the layout not refreshing, with the setRefreshing call happening on the main looper. Fourth, with the ad switch off, the page should still get onVideoAdClose(null) while the callback is alive.